The back-stack continuation that runs when the signed-in user changes still refers to the old types for three things: the dialog state handle it receives, the key it uses to find the account tab's stack, and the authentication status it reads. The rest of the app now uses different types for these, so this code is out of step with its callers. It should accept the handle callers now pass, find the account stack under the key the back-stack map is built with, and read the auth status as a plain state flow. Sign-in, sign-out and connect-after-login must behave as before.

Today kind 0 of `LoadAccountsContinuation` takes the back-stack map, a handle typed `c1.e_2`, an action, the user state and the pending state. When `m()` re-creates the coroutine it casts `first` back to `c1.e_2`. In `o()`, if there is no session user, it clears only the stack found by `o4.v_2.L(Tab.ACCOUNT, map)` and leaves the pending flag alone. Otherwise it strips login and forgot-password entries from every stack. If the pending flag is set, it clears the flag and reads `AuthRepository.status` through a double cast, `(p5.b0_2)(p5.m_2)`. When that status is false, it invokes the action held in `second` and returns.

Each of these references now disagrees with its callers. The handle passed in is the dialog `StateHolder`. The constructor and the cast in `m()` must both name that type, or re-creating the coroutine fails on the cast. The back-stack map is probably keyed by `TunnelService.ACCOUNT`. A lookup with `Tab.ACCOUNT` would then miss, and `L` probably throws on a missing key, so sign-out would crash instead of clearing the account stack. For the status, all this code needs is the current boolean. Casting to the `StateFlow` interface asks for exactly that, and it does not depend on which class backs the flow.

I am changing only types, not logic. Clearing only the account stack, keeping the order of the remaining entries, and the early return after invoking the action all stay as they are. Kind 1 (`default`) is unaffected. I still need to check the call site that builds this continuation and passes the holder, and the code that fills the back-stack map, to confirm which key it uses. Other places that read `status` through the concrete flow classes probably need the same treatment.

Tests should cover three cases. With a null user, the account stack is emptied and the pending flag keeps its value. With a user, pending true and status false, the flag becomes false and the action runs once. With pending true and status true, the action does not run. Login and forgot-password entries should disappear from every stack while the other entries keep their order.